In the assistant chat bubble, the bottom-left corner is rounded for the wrong positions. A bubble in the BOTTOM_WITHOUT_HANDLE position shows a square bottom-left corner, and a TOP bubble shows a rounded one. This breaks the grouped-bubble look. The bottom-left rounding should follow the bubble's position, and the doc comment should state the rule correctly.

Right now, `hasBottomLeftRoundedCorner()` in `AssistantBubble.Position` returns true for STAND_ALONE_WITHOUT_HANDLE, TOP and STAND_ALONE. That is exactly the same set as `hasTopLeftRoundedCorner()`, so it looks like the top-left condition was copied over and never adjusted. The class comment repeats the mistake by saying "left corners" as if the top and bottom rules were the same. For a bubble that sits at the top of a group, the bottom-left corner is where the next bubble joins, so it should stay square. The bottom bubble of a group without a handle is the one that needs its bottom-left corner rounded.

I will change only the bottom-left predicate so it covers STAND_ALONE_WITHOUT_HANDLE, BOTTOM_WITHOUT_HANDLE and STAND_ALONE. I leave top-left alone. I will also split the doc comment so it states the top-left and bottom-left sets separately. BOTTOM_WITH_HANDLE stays square at the bottom-left, which probably leaves space for the handle. A test should go through every Position value and check each left-corner predicate, especially that TOP returns false and BOTTOM_WITHOUT_HANDLE returns true for the bottom-left corner.